The color wheel and picker dialog code passes colors and layout sizes as bare numeric literals. There is a -1 standing for opaque white, hex values for black and white, and a -1 standing for "match parent". Readers have to decode these to know what is meant. I want these written as the platform's named values so the intent is obvious and nothing renders differently.

In ColorWheelView, the hue bitmap's RadialGradient starts at -1, which as an ARGB int is 0xffffffff. That is opaque white, and the comment above it says the same. The triangle outline is stroked with 0xff000000, and the value ring's sweep uses {0xff000000, HSVToColor(hsv2), 0xffffffff}. All of these are exactly Color.WHITE or Color.BLACK. The -1 is the worst case, because it looks like a sentinel rather than a color. Swapping in the named constants keeps every int identical, so the shaders, the stroke and the ring mapping (black at the top, full value at the bottom, white on the undrawn left half) stay unchanged. I'm leaving 0x00ffffff as a literal. Transparent white has no Color constant, and Color.TRANSPARENT is transparent black, which would change how the fade blends at the rim.

ColorPickerDialog has the same problem. It passes -1 as the height to RelativeLayout.LayoutParams, and that should read RelativeLayout.LayoutParams.MATCH_PARENT, which is also -1. Since every replacement compiles to the same value, no behavior test is needed. A quick visual check of the wheel, the triangle outline and the dialog layout is enough to confirm nothing shifted. Color may need an import in ColorWheelView, but it already uses Color.HSVToColor, so it is probably imported already.